The Memos config screen starts a server-version refresh in onResume that is not tied to the screen's lifecycle. If the user leaves the screen while the fetch is running, the work keeps going and may touch views that no longer exist. The refresh should stop when the screen is destroyed.

In onResume, MemosCfgActivity calls MainScope().launch to fetch the server version through MemosVersionApi.instance().fetchServerVersion(config), then updates views and saves the config if the version changed. Each resume creates a new MainScope, and nothing ever cancels it. A slow network call can therefore outlive the activity, update a destroyed screen and keep the activity referenced. Repeated resumes also pile up separate scopes.

I'll switch to lifecycleScope from androidx.lifecycle. It still uses the main dispatcher, so the view updates stay on the UI thread, and it is cancelled in onDestroy. I'll drop the MainScope import and update the comment. Keeping MainScope and cancelling it by hand in onDestroy would mean holding a field and managing it myself, which lifecycleScope already does. The scope is only cancelled at destroy, not at pause, so two overlapping resumes can still run two fetches. That matches today's behaviour. A test should check that destroying the activity during a fetch leads to no view update or save.